ExitDialogFragment, like the other dialog fragments, declares its creation and view-building steps under unclear names (C, D) and closes itself through c0. The exit dialog should use the standard fragment lifecycle and dismissal names, so it builds its view and closes predictably.

Right now ExitDialogFragment overrides C (which calls super.C and then f0()) and D, which inflates R.layout.fragment_exit and wires up the title and buttons. The play-next and exit click handlers first call the listener and then c0(false, false), but only when listener is non-null. These names don't say which lifecycle step they are. If they don't line up with the DialogFragment methods in use, the overrides probably never run. I'm renaming them to onCreate and onCreateView with the same signatures and bodies. I'm also replacing c0(false, false) with dismissInternal(false, false), keeping both arguments, rather than switching to dismiss(). That keeps the closing behaviour as close to today's as possible. I still need to check that dismissInternal can be reached from this subclass.

The call to f0() inside onCreate keeps its unclear name. I'm leaving it alone because it is outside what this rename needs. The sibling fragments need the same renames, along with their m() and V() context calls. The rest of the project should compile cleanly after the rename. A test should confirm three things: the fragment_exit layout inflates, tapping play-next calls onPlayNext before the dialog closes, and tapping exit calls onExit and then closes. It should also confirm that with no listener set, tapping either button leaves the dialog open.